PayHallListItemCenterBinding, like the other binding classes in com.solraDor.binding, extends a superclass named only `m` and types its includes field with an unclear `b_2`. That makes the class hard to read and maintain. It should refer to the data binding library's real ViewDataBinding base class and its included-layouts type by their proper names.

Right now PayHallListItemCenterBinding imports android.databinding.m and extends it, and declares a static final `includes` of type `b_2` set to null. The short names say nothing about what the types are. Every other binding class in the package uses the same pattern, so the fix belongs across all of them together rather than in this file alone. Those files probably name the type `b_2` or `m.b_2`, and a few call `includes.a(...)`. I'll use ViewDataBinding and its nested IncludedLayouts throughout. I won't add local aliases or wrappers, because that would only hide the unclear names one level deeper.

In this class the change is only the import, the superclass and the declared type of `includes`. It stays null, and sViewsWithIds keeps its SparseIntArray and static block. I still need to check that the overridden methods and super constructor call in the rest of this class match ViewDataBinding's signatures. The useful check is that every binding class compiles against the real base and that inflating this item layout still binds its views.